The location toggle analytics listener on the settings background screen does not compile against the Kotlin standard library. It refers to a Unit value and an Intrinsics helper by names the library does not provide. It should build and behave as intended: track the toggle and return Unit, or fail clearly when the settings store is unset.

When settingsStore on the view is set, invoke calls trackLocationToggle and returns Unit.a. When it is unset, it calls Intrinsics.l("locationAnalyticsDelegate") and then throws null. The class implements Function1 and uses Unit, but neither is imported, and neither Unit.a nor Intrinsics.l is in the stdlib's public API. I import kotlin.Unit and kotlin.jvm.functions.Function1. I return Unit.INSTANCE, and I call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name, so the failure stays an exception and not a return. I write Intrinsics fully qualified so it can't resolve to some other class of that name. The trailing throw null stays; the compiler needs it after a call it can't see throws.

BagNavigationAction has the same Unit.a problem and gets the same fix. Other files probably need a look too. A test should check two cases. With a store set, invoke records one toggle and returns Unit.INSTANCE. With no store, it throws UninitializedPropertyAccessException naming "locationAnalyticsDelegate".